The story list test checks that the loaded song titles match, but it never checks the loading progress dialog. A dialog that never appears, or one that stays stuck on screen after the list has loaded, would go unnoticed. The test should catch both cases.

The test in StoryListActivityTest drives the activity through its load. It then collects each song's title into a list and compares it with the expected titles using assertEquals. Nothing in it looks at the UI state around the load. The activity probably shows a ProgressDialog while loading and dismisses it when the list arrives. I still need to confirm that in the activity code. A regression in either step would pass this test.

I'll add the checks right after the titles comparison, in the same test, since that is the point where the list is known to be in. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without changing the activity. I assert it is a ProgressDialog, which proves it was shown, and that isShowing() is false, which proves it was dismissed. One edge case: if another dialog were shown later, getLatestDialog would return that one instead. Only the ProgressDialog and ShadowDialog imports are needed, and production code stays unchanged.